The files-tab test helpers do more than a user would. Before each test they reach into a private field of FileProvider by reflection to forget cached roots. They also start WorkManager's startup provider by hand unless an earlier test already created the instance. FilesTabTest repeats the root clearing after every test. This setup is fragile: it breaks whenever the androidx internals change, and it hides how the app really starts. The goal is for opening the files tab in a test to need only what a real user has: storage allowed, the app's folder present, and the first launch done.

Right now `openFiles` does six things before it opens `MainActivity` through `Phone.open`. First it calls `forgetFileProviderRoots`, which uses reflection to clear FileProvider's static `sCache`. Then it makes the app's folder, grants the storage permissions, sets the package for the uid and marks the first launch done. Finally, if `WorkManagerImpl.getInstance()` is null, it starts `InitializationProvider` under the `androidx-startup` authority. `FilesTabTest` also clears the same cache in an `@After`. Both workarounds exist because state outlives a single test in one JVM. FileProvider keeps its roots for the process, so a later test with new folders could get stale paths. WorkManager needs its startup initializer to have run before the activity uses it.

I want both workarounds gone from this file and from `FilesTabTest`. Reading a private static field ties the tests to one androidx implementation. Running the startup provider conditionally also makes test order matter. I will drop the helper, its `@After` caller, and the imports that only they used: FileProvider, InitializationProvider, WorkManagerImpl and Robolectric. The rest of `openFiles` stays as it is, so the test still acts as a phone with storage allowed and the first launch done. What I still need to check is where this per-test state now comes from. Probably the shared harness or the test configuration starts manifest providers and gives each test a clean process state. If neither does, removing these lines would leave stale FileProvider roots and an uninitialised WorkManager behind.

The tests should pin down two things. First, a test that shares or opens a file through FileProvider, run after another test in the same JVM, must resolve against the current `root` and not a previous one. Second, opening `MainActivity` must work whether it is the first test or a later one, so nothing relies on WorkManager having been set up by chance. Running `FilesTabTest` in full, and in varied order, would expose any leftover dependence.